On the week screen, the unit-selection control is wired to the wrong callback object. Choosing a unit probably fails, either with a cast error or by running an unrelated action. Selecting a unit should update the screen's unit state reliably.

Right now the week screen remembers a `ComposeKeys2(unitSystem, 7, mutableState)`, keyed on `unitSystem` through `composer.g`, and casts it straight to `w3.a_2` to pass as `selectUnit` into `M.H1_2.e`. `ComposeKeys2` is probably not the zero-argument action type this slot needs. The numeric 7 looks like a dispatch index, so it may select a branch in the wrong class or lead to a `ClassCastException` when the composable runs. The fix is to build the action from the class that actually implements the unit-selection branch, `ActionTask2`, with the same `unitSystem`, index and `mutableState`. I also go through `w3.a_2.of(...)` instead of a bare cast, so the value handed to `M.H1_2.e` is a proper action even if the remembered object only adapts to it.

Related spots elsewhere need the same correction. `StepCounterScreen`, for example, now uses a text-setter class instead of `ChatMessage`. The remember block stays keyed on `unitSystem`, so changing the unit system still creates a fresh action. A test should open the week screen, trigger the unit selector, and check that `mutableState` changes with no cast failure. It should also check that this still holds after `unitSystem` changes.